The login screen's view setup carries two pieces of dead code: a redundant conversion on the accent colour before it is applied to the background, and a bare `binding` expression at the top of `onViewCreated` that does nothing. They clutter the code and trigger compiler/IDE warnings. The screen should behave exactly as it does now.

In the view-creation code, `Support.instance.accentColor` is null-checked, converted with `toInt()`, and passed to `binding.container.setBackgroundColor`. If there is no accent colour, the background stays as it is. Since no other file changes, `accentColor` is probably already a nullable Int, which makes `toInt()` a no-op the IDE flags as redundant. I should confirm its declared type before dropping the call. If it is a Long or another numeric type, removing the conversion would not compile. In `onViewCreated`, the first statement is just `binding` on its own line. It is evaluated and discarded, so it does nothing useful, apart from a possible lazy-initialisation side effect I should check for.

I could keep `toInt()` for defensiveness or swap it for an explicit cast, but both hide the real type. The simpler fix is to apply the colour directly inside the existing `?.let` block, which keeps the null path unchanged. No tests need new assertions. The existing check that a non-null accent colour tints the container and a null one leaves it untouched should still pass.